RelatedQueryParameters does not work against the current CoreRelatedQueryParameters wrapper. Every accessor it forwards to (where clause, relationship info, return geometry, result offset, max features and order-by fields) is called by a name the native wrapper probably no longer exposes, so the class cannot build or link. Related-feature queries need these parameters to read and write the native object correctly, with no change to the public API. setMaxFeatures should also reject negative values before they reach the native side, and in the same way as other parameter checks in the SDK.

RelatedQueryParameters is a thin Java facade over mCoreRelatedQueryParameters. Most public getters and setters forward straight to the native object. The relationship info and the order-by list are cached lazily: getRelationshipInfo fills mRelationshipInfo only while it is null, and getOrderByFields wraps the native order-by vector in a VectorListAdapter once. Right now each forward uses a descriptive method name such as getWhereClause, setRelationshipInfo, isReturnGeometry or getMaxFeatures. As far as I can tell, CoreRelatedQueryParameters exposes its accessors under short, unclear names (a, b, c and so on), so these calls probably do not resolve. I still need to confirm this against the wrapper class itself.

The fix is to point each forward at the accessor that really does the job, and to leave the public signatures and the caching behaviour untouched. I plan to map them this way. The order-by vector goes to c(), the where clause getter to g(), the relationship info getter to d(), return geometry to f(), result offset to e() and max features to b(). The setters are mostly overloads of a: a(String) for the where clause, a with the internal relationship-info type, a(boolean) for return geometry, and a(int) for max features. The result offset setter is the one exception and uses b(int).

The int setters need the most care. Both result offset and max features take an int, and one is a(int) while the other is b(int). If I swap them, the code still compiles and silently writes the wrong field. I have to check each one against the wrapper rather than infer it from the order. The a overloads themselves should resolve cleanly. Java does not convert between boolean and int, the where clause argument is declared String, and relationshipInfo.getInternal() has its own type, so a null where clause passed through the typed parameter is not ambiguous.

I considered adding a descriptively named shim to the wrapper instead. But the wrapper is what the native bridge provides, and the other facades I am touching call it directly too, so I will do the same here. The order-by adapter comment and the relationship-info cache comments still describe the behaviour correctly, because only the target of each call changes. setRelationshipInfo still updates the Java cache first and the native value second.

In setMaxFeatures, Preconditions.checkValue does not say what it guards against. I will use Preconditions.checkNotNegative with the same "maxFeatures" name, which matches the checkNotNull style other classes use. That means zero is still accepted and only negative values throw, before the native setter is called. setResultOffset has no check now, and I will leave it that way in this change. Other classes in the package use the same internal helpers (Preconditions, VectorListAdapter, ValueConverter) and are being aligned alongside this one. Anything else that calls CoreRelatedQueryParameters still needs a look.

A test should round-trip every property through a fresh RelatedQueryParameters. Setting the result offset and the max features to different values and reading both back would catch a swap between a(int) and b(int). Setting return geometry to true and then false should read back the same. The where clause, including null, should read back as set. Adding an OrderBy through getOrderByFields should stay visible on a second call. setMaxFeatures(-1) should throw, and setMaxFeatures(0) should be accepted. After setRelationshipInfo, getRelationshipInfo should return the same instance.